The audio route chooser dialog, and the dialpad fragment that sits beside it, call framework and library members through short, meaningless names. These include G1(), p2(...), b2(), I0(), and a single-letter j(...) on the RecyclerView. The view-binding delegate is reached through a facade class, FragmentViewBindingsKt. The code is very hard to read or review this way, and it does not line up with the real Fragment, DialogFragment and RecyclerView APIs. I want these call sites to use the proper public names. The behaviour must stay exactly as it is: how the chooser is shown, dismissed, bound and decorated.

Today AudioRouteDialogFragment gets its binding from a ViewBindingProperty built with FragmentViewBindingsKt.viewBindingFragment and a BindingFactory. That factory binds against AudioRouteDialogFragment.this.G1(). The companion shows a new instance with p2(fragmentManager, "call_route_chooser"), but only when findFragmentByTag finds nothing. After notifying the listener, route selection calls b2(). The override I0() clears the RecyclerView adapter. The divider goes on through recyclerView.j(...) with DividersKt.dividerDecorationDefaults. None of these names explain themselves. From their places in the fragment lifecycle I read them as requireView(), show(), dismiss(), onDestroyView() and addItemDecoration(). The factory runs while the view exists, so it needs the root view. The chooser is shown with a fragment manager and a tag. Dismissal follows selection. Adapter teardown belongs in view destruction, as the existing comment about the destroyed RecyclerView already says.

I am renaming these calls rather than wrapping them in helpers. The obvious alternative is to leave the short names and add comments, but that keeps the code tied to names nobody can look up. The override matters most. If I0 is not the real onDestroyView, the adapter never gets detached and the long-lived DelegateAdapter keeps the old RecyclerView alive. With the real @Override onDestroyView, the compiler confirms it. The binding delegate moves to FragmentViewBindings.viewBindingFragment, and the divider helper becomes DividersKt.dividerDecoration$default. It keeps the same arguments: context, 0, 0, PositionPredicate.INSTANCE, 6, null. I still need to check that both names exist in the libraries the project builds against. The $default form looks odd for a call site, so I have to confirm that it resolves.

DialpadFragment needs the same treatment. Its binding import and factory change the same way. W0() becomes onStart(), D1() becomes requireContext() and e2() becomes getDialog(). Its Result handling also moves from Result.b/Result.g to a plain value, with an instanceof Result.Failure check. The landscape width logic must still skip sizing when the height is missing or fails. Some Kotlin files in the same effort switch object references to .INSTANCE and change repository and navigator calls. I'll make sure those still compile against the current model types.

Tests should confirm four things. Showing the chooser twice with the same manager still adds only one fragment under "call_route_chooser". Selecting a route notifies the listener and then dismisses. After onDestroyView the RecyclerView's adapter is null. The divider should still skip the first row. For the dialpad, the landscape case should size the window, and portrait should leave it unchanged.